The cursor-handle and loading-indicator restart paths in CursorHandleComposable call library members by names Java code can't rely on. `AndroidCursorHandle_androidKt.e` and `LoadingIndicatorKt.i` are short, unclear names tied to one build of the library. Both calls should reach the real composables by their source names, so the code builds against the library and keeps working when it changes.

Right now `invoke` switches on the kind. Kind 0 casts the source to an offset provider and passes it, along with the stored modifier, duration, content padding, flags, composer and changed value, to `AndroidCursorHandle_androidKt.e`. Every other kind casts the source to a List and calls `LoadingIndicatorKt.i`. Those targets are private restart lambdas, or members whose JVM names Java can't write, so they can't be named reliably from this side. The same problem shows up in the tab-row, sheet and pull-to-refresh lambdas. Because of that, I'm routing all of them through one Kotlin file. Each function there that stands for a restart lambda calls the composable by its real name through a `restart` helper, which applies `updateChangedFlags(changed or 1)`, the way a restart lambda does.

I'll keep the argument order and the casts as they are. I'll also leave the `changed` value unmodified here, since the helper does the `or 1`. A test should check that kind 0 still draws a cursor handle and other kinds a loading indicator, and that recomposition still passes the right flags.